The fragment code is full of bare magic numbers and literals. Examples are the TF2 game id 440, quality codes, attribute defindexes, wiki fetch flags, SDK levels and preference modes. There are also vague parameter names and redundant casts. This makes the code hard to read and easy to get wrong. Replace them with named, self-explaining values without changing behaviour.

In this grid fragment, onResume-style code checks schemaManager.isLoaded(440) to decide whether the progress bar is shown. 440 is the TF2 app id, but nothing says so. The same literal recurs across the other fragments wherever a schema is fetched. Those fragments also hide meaning behind numbers such as quality 5 and 6, attribute 134 and 187, fetch(3), status 1 and SDK 12. I want one named game-id constant on Fentavan and use it everywhere, rather than a per-file local constant that could drift. The condition keeps its exact meaning, so the bar still hides only when the schema is loaded.

The onItemClick parameter named asv becomes parent, matching the AdapterView listener convention. It is unused in the body, so nothing else moves. A test should confirm the progress bar visibility depends on the loaded state as before. It should also check that clicking a grid cell still passes the adapter's item at that position to ItemsActivity.setItem.